The `unit` locals in the composable lambdas are declared with the unclear type `z_2`, even though they only hold the Kotlin unit value that every branch returns. Readers should see the standard Kotlin unit type instead, so the return value's meaning is clear at a glance.

In `WallpaperButtonContent.k`, both switch branches assign `z_2.a` to a local typed `z_2` and return it. Nothing else is done with that local. The value is fine; the declared type name is the problem, because it tells a reader nothing. I plan to declare the local as `kotlin.Unit` and keep the initializer `z_2.a` exactly as it is. That is a type-only change and does not alter behaviour. Whether `z_2.a` is assignable to `kotlin.Unit` needs checking across the project, because the build depends on it.

The same pattern appears in many other lambda classes, both as `j5.z_2` and as bare `z_2`. Changing only this file would leave the naming inconsistent, so I will apply the same edit in those files too. I will leave the initializer expressions alone rather than renaming the value, which keeps the edit small. A compile of the whole module is the check that matters here. These locals have no logic of their own to cover with a test.